The callback that restarts the idle survey after the settings sheet closes is named "setIdealSurveyAgain". That is a misspelling of "idle". It sits beside startIdleSurvey and stopIdleSurvey and reads like it means something else. It should be named consistently so the survey's stop-and-restart pairing is clear to anyone reading the code.

Today NCWSettingBottomSheet takes a setIdealSurveyAgain lambda, defaulting to a no-op, and calls it from onDismiss, so closing the sheet in any way starts the idle survey again. NCWBottomSheetManager takes the same-named lambda alongside stopIdleSurvey and passes it into the sheet. NCWChatActivity wires it to ::startIdleSurvey by named argument. The behaviour is fine. The only problem is the word "Ideal", which hides the link to the idle survey that the manager stops before building the sheet.

I'm renaming it to setIdleSurveyAgain everywhere: the sheet's constructor parameter and its call in onDismiss, the manager's parameter and the named argument it forwards, the activity's named argument, and the header comments in both the sheet and the manager. Because the activity and the manager pass it by name, every call site has to change at the same time or the build fails. That makes the compiler the check here. No behaviour changes, so a test only needs to confirm that dismissing the sheet still calls the callback.